Every time the app starts, the chat login has to ask our server for the IM account and token again, and so does "talk to HR". Please keep the credentials of a successful login for later use. If a saved token is rejected, the next attempt should fetch fresh credentials instead of retrying the bad ones.

When the NIM login in `MessageFragment` succeeds, the callback asks `mRecentContactsFragment` for messages and stores the account in `NimCache`. `NimCache` is only a static field, so the account is gone after the process ends and nothing keeps the token. When the login fails, the callback resets `isNowLogin`, logs the code and shows the empty layout. That is why each fresh start, and `TalkToHrHelper`, has to look the credentials up again. In the success callback I will save `param.getAccount()` and `mLoginInfo.getToken()` through `Preferences`. These are the same values just used to log in, so the saved pair always matches.

I need a failure path too. Otherwise a stale token would be reused forever, so `onFailed` will call `Preferences.clear()`. That path fires on every failure code, not only on a rejected token. A network error will therefore also drop the saved pair, which costs one extra lookup.

`UserPreferences` keeps the notification config in the same "NIM" preferences. I still need to check whether `Preferences.clear()` removes only the account and token or wipes that config as well. The login code that reads the saved pair on startup, and the matching code in `TalkToHrHelper`, also need a look.

Tests should pin down two things. After a successful login, the saved account and token equal the ones used to log in. After a failed login, both are empty.